The ad break components still look up some drawables and dimensions through the secondary `R.drawable2` and `R.dimen2` resource classes. In the context card, these are the info and menu button margins and the horizontal-dots menu icon. Other resources in the same files already come from `R.drawable` and `R.dimen`. The ad break UI should get all of these resources from the standard classes, with the same icons, margins and paddings, so every reference goes through one consistent place.

In AdBreakContextCardComponent2 the info button already takes its icon from `R.drawable.fb_ic_info_circle_outline_24`. Its bottom margin, though, comes from `R.dimen2.abc_edit_text_inset_bottom_material`. The more button is the same: `fb_ic_dots_3_horizontal_24` comes from `R.drawable2`, and its START and BOTTOM margins come from `R.dimen2`. I can't tell from here why those split classes exist. Mixing them in one builder chain is inconsistent, and it probably stops working once the secondary classes go away or drift.

The fix is to point each reference at the same-named entry in `R.drawable` or `R.dimen`. Renaming resources or inlining dp literals would change more than needed. Keeping the identical names means the visual result should stay the same, as long as the primary classes define those names with the same values. I still need to confirm that for `abc_edit_text_inset_bottom_material`, `browser_error_view_proceed_button_top_margin` and `fb_ic_dots_3_horizontal_24`. The other calls on these builders stay as they are, including `A1i(Edge.RIGHT, 40.0F)`, `A1g(Edge.HORIZONTAL, 12)` and the click handler.

The same sweep has to cover the sibling components: the story overlay, deferred CTA and non-interruptive card. They reference the top gradient, the chevron, the rounded-corner background and several padding dimens through the secondary classes too. I should also search the rest of the project for remaining `drawable2`/`dimen2` uses. A useful test checks that each card still builds and resolves the margin, padding and icon resources without a missing-resource error. Ideally a screenshot comparison would confirm the layouts are unchanged.